Pressing Cancel on the progress dialog during a map image export kills the saver thread outright. If it lands while a file is being written, the file is left cut short and the thread dies without cleaning up. Cancel should end the export cleanly: the map being written gets finished, no further maps are started, the progress dialog closes, and no partial image file is left behind.

Today MyCancelActionListener keeps the saver thread and calls _t.stop() on it in actionPerformed. Then it runs the SimpleCMapComp._tempScmc cleanup. Thread.stop throws wherever the thread happens to be. In the saver that is often halfway through writing an image, or while it waits in invokeAndWait for the Swing thread to draw the map. The output file comes out truncated, the rest of run() never runs, and the dispose of the progress dialog at the end of run() is probably skipped too. I'll stop calling stop() and let the export loop poll progressDialog.checkAbort() before each map. The check goes in the batch loop condition over _vRIs. The cancel listener can keep its cleanup, and the comment where the listener is built should say the dialog is now marked aborted rather than the thread being acted on.

After the loop the dialog is still disposed as before. If the run was aborted and bError is not set, I'll return right away so no success message is built. A cancelled export with errors still goes on to report the errors met so far. I'm assuming checkAbort stays true after dispose; that still needs a look. A test should export one map, press the dialog's Cancel button while the saver is waiting on the Swing thread, wait for the saver to end, and then check two things: the dialog is no longer showing, and the PNG on disk reads back as a fully drawn image.